The status-bar lyrics settings screen still imports dialogs, theme, decoration and utility classes from short meaningless packages like d9, e3, u7 and y8. Those classes are being moved into named packages (commondialog, theme, decoration, util). This screen has to point at the new locations so it keeps compiling and reads clearly.

ActivityStatusBarLyrics pulls DialogFactory, ListDialogFactory and DialogHelper from d9. It takes Theme and ThemeManager from e3, GridItemDecoration from u7, and DensityUtils, DrawableUtils, StatusBarUtil and ViewUtils from y8. Other screens are already switching to commondialog, theme, util and similar packages, so this file needs the same imports or it stops compiling once the old packages go away. Only the imports change. Class names and the activity body stay the same.

I only move classes whose new home is settled. ArrayUtil stays in y8, and the o6 and q6 lyrics and float-window helpers stay where they are. I won't guess targets for those. The app.music.helper and adapter imports are already readable. The check here is compilation: every moved class must exist under its new package with the same public API. If it does, the screen should behave as before. A quick manual check that the dialogs, grid and theming still work would confirm it.